The home live adapter drives its banner row through single-letter calls: a(...) for images, for the image loader and for the delay, then g(), b(5), and a click listener typed as b_2 with a method a(int). Nobody can tell from reading it what each call does. Other parts of the app already talk to the same banner through readable names, such as setDelayTime(3000).start() and OnBannerListener. I want this adapter to use those readable banner calls too. The banner must behave exactly as it does now: same images, loader, 3000 ms delay, indicator gravity, indicator padding and click handling.

Right now onBindViewHolder chains a(bannerInfo.getData()), a(new GlideImageLoader(){...}), a(3000) and finally g() on itemHeadBinding.banner. The comment says order matters, with g() called last. onCreateViewHolder calls b(5), pads the circleIndicator LinearLayout when it is present, and registers a b_2 listener whose a(int position) re-reads the banner bean through getFirstPosition(100000, 0). Four different calls share the overloaded name a, so the code gives no hint which one is the delay and which is the loader. That makes this adapter hard to maintain next to the other banner users.

The fix is to rename the calls and keep the chain exactly as it is. The mapping is setImages, setImageLoader, setDelayTime(3000), start(), setIndicatorGravity(5), and setOnBannerListener with an OnBannerListener that overrides OnBannerClick(int). The import of f.y.a.c.b_2 gives way to com.youth.banner.listener.OnBannerListener. OnBannerClick with a capital O looks odd, but DynamicDetailAdapter is moving to that same spelling, so I match it. The comment that names g() has to say start() instead.

I keep the same call order, the same 3000 and 5 values, and the null check on the indicator. Nothing else in the file should change behaviour. The work only holds together if the banner class and GlideImageLoader use the readable API at the same time. GlideImageLoader already moves to ImageLoaderInterface, and NewsAdapter gets the same treatment. I still need to check that no other caller keeps the old names. A test should show that a bound banner row displays the given images and auto-scrolls every 3000 ms. It should also show the indicator at gravity 5 with its padding, and that a click still opens the item found at click time.